The structure-generation code names its core types in confusing, overlapping ways. The saved-data tag type, the chunk coordinate type and the structure bounding box all use names that are either generic or shared with unrelated helpers: `BoundingBox` and `ChunkPosition` both also carry string-decoding helpers. This makes the generator and its pieces hard to read and easy to misuse.

I want the compound tag, chunk-coordinate and structure bounding-box types used throughout the structure code to have distinct, consistent names. Nothing else should change: structure starts must still be saved, reloaded, keyed by chunk, and pruned exactly as they are now.

Today `StructureGenerator` relies on three types. On load, `initializeStructureData` walks the saved data as an `NBTTagCompound`. For each entry with tag id 10 it casts the entry to `NBTTagCompound`, reads two ints, and asks `StructureMapper.getStructureStart` for a start. It then stores that start in `starts` under a key from `ChunkPosition.toLong`. `generateStructures` takes a `ChunkPosition` and prunes each matching start against a `new BoundingBox(i, j, i + 15, j + 15)`. The recursive generation path uses `ChunkPosition.toLong` to check for an existing start and to insert a new one.

The problem is naming, not behaviour. `BoundingBox` is also used elsewhere purely as a holder for a `decode` helper, as in `StructurePiece2.readFromNBT`. `ChunkPosition` likewise hosts `decryptB`, which `MineshaftCorridor` calls. When one name covers both a geometric type and an unrelated utility, readers cannot tell which role is meant. So I am moving to `CompoundTag` for the tag, `ChunkPos` for the chunk coordinate, and `StructureBoundingBox2` for the box used in structure pruning and piece placement.

I considered leaving the old names and adding comments, or using fully qualified references at the ambiguous sites. Java has no type aliases, so the only real fix is to rename the type and update every user at once. A partial rename would leave overrides with mismatched signatures. I am leaving the decode-helper uses of `BoundingBox` alone, because they are a separate role.

The rename must not touch stored data. `ChunkPos.toLong` has to pack coordinates the same way `ChunkPosition.toLong` did. Otherwise starts loaded from saved data would not line up with keys computed in the recursive path, and structures would regenerate or duplicate. The tag-id check for 10, the `contains`/`getInt` reads and the 16-block pruning window all stay as they are.

The knock-on changes are wide. `StructurePiece2`, `SimpleHousePiece`, `MineshaftCorridor` and every other piece override `readFromNBT`/`writeToNBT` or `addComponentParts`. Their signatures must change together or `@Override` fails to compile. The village pieces also switch their facing type from `Direction` to `EnumFacing2`. I also still need to check that `StructureStart2.pruneComponents`, `canSpawn`, `postProcess` and `StructureMapper.getStructureStart` accept the new types.

A test should cover three things. First, a structure start saved and then reloaded ends up under the same `starts` key that the recursive path computes for the same chunk coordinates. Second, `generateStructures` still returns true and prunes only when a start's box intersects the chunk's 16×16 area. Third, piece NBT round-trips keep their fields.